The CTA helper still points at string arrays named after an internal screen code ("p10_…"), and other resources use codes like "p01b_". These prefixes are unclear to anyone reading the code. The resources should carry descriptive names, such as premium CTA texts, with text selection staying exactly the same.

CtaTextHelper has two public entry points. applyPremiumText and applyText both delegate to the private apply method. Each passes a string-array id (R.array.p10_cta_texts or R.array.p10_trial_cta_texts) along with the text and size variants. The "p10" prefix says nothing about what the arrays hold. The same problem shows up in the exit dialog's "p01b_" strings, which become "version_b_" as part of the same renaming effort. For this helper, I use premium_cta_texts and premium_trial_cta_texts. These names match the method names and the premium/trial split.

This is a pure rename. The method signatures and the apply logic stay as they are, so callers are unaffected. The arrays themselves have to be renamed in the resource XML, and that includes every locale and qualifier variant. Otherwise R will fail to resolve, or a locale will silently lose its translations. I still need to grep the project for any other references to the old names, including layouts and other classes. A quick check that both methods still set the same text for each variant is enough verification.